Requests across the app's activities pass the HTTP method to HttpResults as a bare literal 2. A reader can't tell that this means POST without opening HttpResults. Calls like the credit-apply image upload and doCreditApply submission should state their method by name, so the intent is readable and stays in step with HttpResults.

In this screen, the upload goes through HttpResults.uploadImage and the doCreditApply submission through getData. Both pass the literal 2 as the method argument. The same magic number sits in many activities: the Xyb auth and apply screens, the video user screens, order after-sale and paper upload. Each caller depends on 2 meaning POST inside HttpResults. I'll refer to the named constant HttpResults.HTTPPOST instead, which I'm treating as equal to 2. I'll check that before changing anything, because if the value differs, every request becomes a different method.

Using the class's own constant keeps the definition in one place. A local constant or enum would only duplicate it. Every caller has to change together, including ones in files beyond these, so that no bare 2 remains. Request codes like 10037 and 10105 stay as they are. A test should confirm that these uploads and submissions still go out as POST with the same params and message codes.